The GPS-off test requires that no nearby-parkings request reaches the server after a failed location fix. That is internal, not something the user sees, and the test breaks whenever the request behaviour changes. It should check only what the user sees: the failure text, an empty list and the settings prompt.

Right now the test taps start with GPS off and idles. It asserts that locationText reads "定位失败" and that the parking list's emptyLayout is VISIBLE. It also asserts that the server log never contains "parkings/nearby". Only then does it check that exactly one GPS prompt is showing. That log check ties the test to whether the app skips the network call after a failed fix. Whether the app may still query nearby parkings, for example with a fallback position, probably needs a look elsewhere. Either way, the screen is what matters.

I'll drop the log assertion and reword the comment so it says Home shows the failure with an empty list. The empty-layout check stays, so an empty result is still pinned. The prompt checks stay too. After this, assertFalse may be unused in this file, so its import needs checking.